Hosting a Wi-Fi game has two problems. A player whose name contains a digit, such as "Bob2", can never join: the host ignores their join request. And if the host's port is already in use, the waiting screen still says it is waiting for a player, which will never happen, and the previously saved client name may be overwritten. Players with digits in their names should be able to join. A failed host should show "Could not host: " with the reason and leave the saved player name unchanged.

Right now host1 decodes the whole 256-byte receive buffer, strips everything except digits and dots, and tests whether the result equals "99". "99Bob" reduces to "99" and passes. "99Bob2" reduces to "992" and fails, so that player is never answered. Only the digits at the start carry the request code. The fix is to decode just getLength() bytes and accept any filtered string that starts with "99". The client name should be decoded the same way, so it stops carrying trailing zero bytes. A stricter parse of the prefix might look cleaner, but the code after this point relies on the digit filter, and startsWith keeps that logic intact.

On the failure path, the catch in the hosting thread only prints the stack trace and then falls through into the name stripping and storing code. With a null or stale name, this probably overwrites the saved client name. Instead I'll update waiting_text on the UI thread with the exception message and return before anything gets stored. If receive throws, host1 should close serverSocket before rethrowing so the port is not left held; whether bind failures need the same handling still needs a look. Tests should cover two cases. In the first, "99Bob2" gets "100Ann" back. In the second, port 11450 is held by another socket, the screen text starts with "Could not host: ", and the saved "John Doe" preference is still "Bob".